Our screens still extend the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. The Instagram search screen, along with the other activities and the fragment that casts its host, should move to the current base class so the build stops warning and stays on a supported path.

InstagramSearchActivity currently extends ActionBarActivity while using the support ActionBar, a support ActionMode and a SearchView, and it implements SearchView.OnQueryTextListener and AbsListView.OnScrollListener. ActionBarActivity is deprecated, and AppCompatActivity provides the same support action bar API, so swapping the import and the superclass should leave getSupportActionBar, action mode and menu handling behaving as before. I am keeping the class's interfaces and the @SuppressLint annotation unchanged.

I'm not routing it through WhBaseActivity, which also extends AppCompatActivity. That would pull in user prefs and analytics reporting this screen may not want, so it is a separate decision. The same migration has to reach SendWhichitActivity and WebSearchActivity. CouponsForUserFragment casts getActivity() to the old type to set the title, so that cast and its comment need to change, or hosts on the new base would throw. Afterwards I still need to search the project for any other ActionBarActivity references and check the support library version. A test should open the search screen and confirm the action bar and the search view still work.